The backup screens use clumsy Russian wording. After a backup is made, the app should say the backup is ready ("Резервная копия готова"). Before a restore, the confirmation should simply ask "Восстановить данные?". Plain wording reads better and tells users exactly what happens next.

BackupTest drives the real UI by its visible Russian strings. After tapping "Создать резервную копию" it waits for "Резервная копия создана" before tapping "Сохранить". When it opens a chosen backup it waits for the dialog title "Восстановить из резервной копии?" and checks that the dump contains "Клиентов: 1". Both waits match the current strings exactly, so once the wording changes the test will fail until it is updated. The strings themselves probably live in the string resources and need editing there. I also need to check whether any other test or screen reuses the same resource.

I am only rewording these two messages. The flow, the buttons "Сохранить" and "Восстановить", and the "Данные восстановлены" message keep their current text. The test should wait for the two new texts. It should keep checking the client count in the dialog, so the shorter title does not lose the summary shown under it.